The logout path still refers to the old hotspot state types (EtatHotspot, CodeInactif) and the old status-host field. The rest of the view model now publishes detection and code states from the new packages, so logout must follow suit to compile and to reset the flows correctly.

Today accessLogout casts stateFlow.value to EtatHotspot and returns early if that fails. It reads the logout host from etat.captive.statusHost and, after the logout attempt, resets codeStateFlow to CodeInactif. The view model now types stateFlow as DetectionState, with HotspotConnected as the connected case. The status fetch already reads the host from captive.passerelle. So the old cast would never match, and the old names probably no longer resolve. I'll switch the cast to HotspotConnected, read passerelle, and reset the code state to CodeIdle from app.captive.state. CodeIdle is already what the view model imports. I won't introduce a parallel adapter type, because the other callers like fetchAccessStatus and accessLogin have moved to the same types.

The behaviour should otherwise stay the same. It returns early without a connected state or a Wi-Fi network. It skips the logout call on a blank host, ignores logout errors, clears messageFlow, waits 1500 ms, then calls startPayment with the same state. startPayment probably needs to accept HotspotConnected, and that still needs a look. A test should pin three things: there is no reset when the state is Detecting, the call is skipped on a null passerelle, and codeStateFlow ends at CodeIdle before payment restarts.